The RaddService state-source setters still take the project's own `StateSource<Boolean>` wrapper, while related peripheral code is moving to plain RxJava 3 observables. Callers should be able to hand an ordinary RxJava observable straight to the service, so it matches the rest of the peripheral layer.

Right now `RaddService.setDataStateObserver` and `setLocationStateObserver` accept `StateSource<Boolean>` from the `unnamed` package. Each one just forwards its argument to `displayCharacteristic`. The sibling services and peripheral classes, such as RadService and SolnoriaOnePlus, are switching their state and auth streams to `io.reactivex.rxjava3.core.Observable`. Keeping the custom wrapper here would leave callers having to adapt types for this one service. I'm changing the parameter types to `Observable<Boolean>` and swapping the import, rather than adding an adapter layer that would keep the old type alive.

Since both methods only pass the value through, the real constraint is downstream. `DisplayStateCharacteristic`'s matching setters also need to accept `Observable<Boolean>`, and I still need to check that they do and change them if not. Every call site that currently builds a `StateSource` also needs a look. A test should confirm that emissions on a supplied observable reach the display characteristic for both the data and the location stream.